The Compose content lambdas, such as the search screen's column-emitting blocks, carry leftover noise. There are stray statements with no effect and imports that serve only those statements. Each of these makes readers stop and wonder whether it matters. The code should be cleaned so it says only what it does, with no change in behaviour.

In SearchScreenContent, both places that emit a column node call ComposeUiNode.Companion.getClass() right after materializing the modifier. They then take the constructor from ComposeBridge.CONSTRUCTOR. The getClass() result is discarded, and nothing in the surrounding code reads it. Its only effect is a null check on the companion, which always exists. So the call is dead, and the ComposeUiNode import exists only to support it. I'm dropping both call sites and the import rather than routing the constructor through ComposeUiNode. The code already uses ComposeBridge for that, and a second path would be redundant. I still need to check that nothing else in the file references ComposeUiNode before removing the import.

The same pattern sits in CardContentLambda, so I'm cleaning it there too. While I'm at it, I'm tidying similar noise elsewhere. In ButtonContentLambdas, a single-use local n = 12 gets passed straight to Icon. In BookPageContent, loadingState merely aliases loading. No behaviour changes. A test only needs the screens to build and compose the same: the columns still emit, and the previous/next buttons stay enabled under the same page and loading conditions.